The cast-screen icon presenter has fallen out of step with the rest of the live-room code. Other callers now read the VS player context's vertical-video and VS-live flags under their renamed property forms, but this presenter still uses the old accessor names. It also reads the "cast screen pop-over already shown" flag from the old preference holder and fetches resources through the old getter. It should follow the current APIs so the module builds cleanly. Behaviour must stay the same: the button label, dialog height, pop-over gating and background image should all work exactly as they do today.

Today the presenter picks the button label from `vm?.isVerticalVideo2()?.value == true`. The cast dialog decides between a 494 dp height for vertical video and 0 with the same check. The first-time pop-over leaves early unless `isVSLive2()?.value` is true and the target uid list is non-null. It also leaves early for anchors and when `LivePluginProperties.VS_CAST_SCREEN_POP_SHOWN` is already true. The blurred background is built with `ResUtil.getResources()`. Elsewhere, callers such as the player tetris, the video quality widget, the layer-context helpers and RoomUtils already read `isVerticalVideo`, `isVSLive`, `isVSVideo` and `isVSFirstShow` as properties. This file is one of the places still on the suffixed calls.

I want to switch each read to the property form, not keep compatibility shims with the "2" suffix. Two parallel names for the same flag would invite drift. The null handling has to stay exactly as it is. `== true` still treats a missing context or a null value as horizontal. `!= true` still skips the pop-over when the context is absent. The resource lookup becomes a property access, and the pop-shown flag is read from the settings-key holder where it now lives. I keep `VsPlayerContext.get(dataCenter)` here, even though some other files move to `findByCenter`. Whether `get` stays available long term probably needs a look.

The riskiest part is the pop-shown flag. If the new holder stores the value under a different key, users who already dismissed the pop-over could see it again. I need to confirm the key name and default match. Any writer of that flag elsewhere in the presenter must point at the same holder too. Tests should pin down several things: the vertical versus normal label, the 494 versus 0 dialog height, and no pop-over when the flag is set, the user is an anchor, VS live is off, or the uid list is null.